The leave-message screen still calls the gift adapter through an unclear method name (`j`) and a Java-style setter for the selected gift. Other files are moving to clearer adapter names. The gift-list handling should use the same names so the code reads plainly and stays in step.

When the gift list arrives, the collector walks `response.data.giftList` and selects the first gift whose `own` is "1" on `activity.giftAdapter`. It then hands the list to the adapter through `j`, and after that a "取消" entry is inserted at index 0. The adapter's API is being renamed together with other callers. `CreateMessageCollector` now assigns `selectedItemId = -1` as a property, `MessageListCollector` uses `setData2` instead of `j`, and the activity moves to `canManage` and `onReplyClick` properties. This collector has to follow or it will not compile.

I'm keeping the logic exactly as it is: same loop, same break on the first owned gift, same ordering of selection, data set and the later insert. Only the call forms change. A test should check that the first owned gift ends up selected. It should also check that when no gift is owned, the selection is whatever it was before, and that "取消" still sits at index 0 after the data is set.